Several effects in the Matgo game misbehave. The godori effect does not show its final frame. One double-weight item effect subtracts two of an item when the opponent holds only one, which drives the count negative. One clipped animation on a later frame samples a region off the right edge of its sprite strip instead of the matching sub-frame. Some kwang/effect-data animations can crash when the animation counter runs past the end of their frame table. All of these should play correctly without crashing or corrupting the player's item counts.

In the E_GODORI load branch, the loop fills effectImg from "image/effect/i_godoriEffect_" with indices 0 through 14. The godori art set, and the frames in godoriEffect_data that point into effectImg, probably go up to index 15. When the draw code looks that slot up, it finds nothing, so the last part of the effect is missing or null. The fix is to load 16 images, assuming effectImg is at least that long. I still need to check how the array is allocated and that the file i_godoriEffect_15 exists.

In the item block guarded by throw_count < 9, the comment says this variant weighs double: it consumes two items. The guard only asks for item_Count[9].getValue() > 0, then calls addValue(-2). An opponent with exactly one item passes the check and ends up at -1, and writePlayerData saves that value. The guard has to require more than one item, so the check matches what is spent. I'm leaving the eat_count condition as it is.

The drawClipImage call for ani_Count 2 to 4 sets the clip width to a third of effectImg[1], so that image is a strip of three frames. The source x offset, though, is the full width times (ani_Count - 2). Frame 2 works because its offset is zero. Frames 3 and 4 start past the right edge of the strip, so they sample nothing useful. The offset should be width / 3 * (ani_Count - 2), which lines up with the clip width. I'll keep the same integer-division order as the clip width so both use the same truncation.

Three draw paths index effectData[ani_Count] whenever ani_Count > 0. The counter seems to keep going after the table's last row, perhaps while the effect holds or fades out. At that point the lookup throws ArrayIndexOutOfBoundsException. I could clamp ani_Count where it is incremented, or end the effect sooner. But the update logic also drives sounds and the effect's end timing, and changing it risks side effects. A simple guard, ani_Count < effectData.length, stops the overlay frames from drawing once the table is used up, while the backgrounds and kwang images drawn before it keep showing. The three blocks are identical copies, so each one gets the same bound.

Edge cases: the effectData rows still use effectData[ani_Count][0] as the entry count, and I'm not checking that every row has enough columns. That is a data issue, not a bounds issue from the counter. In the godori case, effectImg has to hold index 15. If it is sized to exactly 15, this turns into a new out-of-bounds error at load time. The double item rule only changes the exact-one case: at two it still deducts two, and at zero it still does nothing.

Tests should check that an opponent holding one item of index 9 keeps that item, with no write, when the double branch would otherwise fire. With two items it should drop to zero. The godori load should fill index 15 without error. The clipped frame offsets for ani_Count 3 and 4 should equal one and two thirds of the strip width. Drawing with ani_Count equal to effectData.length should no longer throw.